The composable that draws the passphrase fields has names that hide what it does. The flag that turns on the second field is called `showLearning`, the two states are `firstValue` and `secondValue`, and the locals are `obj`, `i`, `str`, `rememberedValue2` and the like. In fact the component shows a passphrase field and, in export mode, a repeat field with a hint. Anyone maintaining it has to trace the labels to work out which state is which. I want names that say passphrase, confirmation and export, with the UI behaving exactly as it does now.

Right now `TextFieldsContent` builds a column with 8 dp spacing. Inside it, the first `OutlinedTextField` always shows. It reads `firstValue`, uses a `PasswordVisualTransformation` and shows `EditorItems.passphraseLabel`. When `showLearning` is true, a second masked field follows. It reads `secondValue` and shows `EditorItems.repeatLabel`, and under it comes a small body text hint about the passphrase being at least eight characters. So the first state is the passphrase, the second is its confirmation, and the flag marks the case where a repeat entry is needed. I'm reading that case as export. "Learning" and "first/second" tell a reader none of this. The field names plus generic locals like `str`, `textFieldState`, `event` and `callback` make the remember/setter wiring hard to check by eye.

The fix is a rename and nothing more. The flag becomes `isExport`. The states become `passphrase` and `confirm`. The locals get matching names: `passphraseState`, `passphraseText`, `passphraseMask`, `passphraseSetter` and `onPassphraseChange`, plus the `confirm*` counterparts. `invoke` parameters become `composerObject` and `changedObject`. The layout locals become `keyHash`, `localMap` and `setKeyHash`. The class comment and the inline comments that mention the old names change too, so they keep describing the code.

I'm deliberately not restructuring anything. I could fold the two fields into a shared helper, or make the confirm setter match the passphrase one. But the Compose group keys (1228019843, 1228030050, 1228034277), the `$changed` bit masks, the `ValueSetter` mode arguments 1 and 2, and the skip check on the low two bits all have to stay byte-for-byte the same. The same goes for the asymmetry where only the confirm setter is rebuilt when `composer.changed(confirmState)` reports a change. Changing any of these would change how recomposition behaves, and this task is about readability. The replace group around the `isExport` branch must also still open and close whether or not the flag is set.

The constructor keeps its parameter order: boolean, then the confirmation state, then the passphrase state. So callers that pass arguments by position keep working. The public fields are renamed, though, so any code that reads `showLearning`, `firstValue` or `secondValue` directly needs updating. I still need to search for those. Call sites may also deserve to have their own arguments renamed so the passphrase/confirm meaning runs through. One risk is swapping the two states by mistake during the rename. The constructor assigns the second argument to `confirm` and the third to `passphrase`, which is the same order as before, and the always-shown field must keep reading the third argument.

The hint string and both labels stay as they are. The `OutlinedTextField` argument lists stay identical apart from the variables passed in, including the flag values 1573296 and 1573248. The column measure policy, the modifier setup and the `reconcileNode` condition stay the same except for the new local names.

A test should confirm nothing changed for the user. With `isExport` false, only one field shows and there is no hint. With it true, there are two masked fields followed by the hint. Typing in the first field must update only the passphrase state, and typing in the second only the confirm state. Across recompositions, the passphrase setter should be reused and not rebuilt.